Magic values are scattered through the codebase. Examples are the "autoFontIgnore" view tag, the 320×470 base layout size, the difficulty keys, the game-over score divisor and the "DroidPrisoner_N" save names. Each is typed as a literal in several places, so a typo or a partial edit can quietly break font handling, scaling or save lookups. These values should each be defined once and referenced from there, with no change in behaviour.

In the Application class, the font-reset pass goes over Button, TextView and EditText separately. For each one it checks `"autoFontIgnore".equals(view.getTag())` and skips the view when the tag matches. Otherwise it reapplies `originalTypeface` and sets the text size back in pixels. The same string literal appears three times in this file. The tag is probably also set in layout XML or other code. A misspelling in any one branch would silently stop views from being excluded, and the compiler would not catch it.

I'm pulling the tag into a shared `Constants` class in `com.raldebex.hockey.util` as `TAG_AUTO_FONT_IGNORE`. The other literals across the project go there too: the base dip size used by BaseActivity, MainActivity and MainScreenSurfaceView, the difficulty keys, the score divisor, and the prisoner save names in the Boss classes. A per-class private constant would still leave copies in other files, so I prefer one shared holder.

The constant's value must stay exactly "autoFontIgnore", because XML `android:tag` attributes can't reference a Java constant. I still need to check that every layout uses that exact spelling. I'm keeping `equals` called on the constant so that a null tag stays harmless. A test should confirm that a view tagged with the constant keeps its typeface, and that an untagged view gets `originalTypeface`.